Express-ad adapters report render, impression, click and close events to the ad proxy under a mix of names. Each network spells them differently, for example onAdClick versus onAdClicked, and onAdClose versus onAdClosed. The proxy type is a loose class with no-op stubs, so a misspelled or unhandled event is silently dropped. Every network's adapter should report through one consistent set of events that the proxy must actually handle.

Today the Anythink native express adapter calls adProxy.onRenderSuccess with the native view and a size of 0 by 0. It calls onAdShow(true) on impression, onAdClicked on click, and onAdClosed with the ATNativeAdView on close. Other adapters hit sibling stubs on NativeAdCallback: onAdClick, onAdClose, onRender, onShow and onAdError. All of them are empty methods, so the proxy's real behaviour depends on which spelling a subclass happens to override. The root cause is that the callback surface grew one method per network type instead of one per event.

I'm reshaping NativeAdCallback into an abstract class with a single abstract method per event. Those are onRender(View, float, float), onExpose(boolean), onClick() and onClose(Object), plus onSdkError for post-load errors. Subclasses then can't forget one. I'm keeping onAdViewBound and onAdReady as optional no-ops because nothing more needs reporting there. In this adapter, onRender still receives a possibly null nativeView and 0 sizes, since render can run before show(). The int arguments widen to float. onClose takes the ATNativeAdView as a plain Object. Tanx, TT express, TT feed and Fission need the same renames, and Fission's show failure moves to onSdkError. Every concrete proxy has to implement the new abstract methods. A test should check that impression, click and close each reach the proxy once, and that render reports a null view with 0 by 0 when it precedes show.